The checkout screen code is harder to read than it needs to be. It checks for USB printers by comparing interface classes against a bare number 7 and explains that in a comment. Its barcode buffer field is spelled `inputbuffer`, unlike the camel case used elsewhere. A local variable in the printer-connect method carries a member-style `m` prefix, and the checkout total loop has an extra null-guard level. I want this cleaned up so the intent is obvious from the code, with no change in behaviour. The same naming tidy-up should be applied across the related fragments, helpers and utilities.

Today the USB permission receiver and the device-enumeration loop in CheckoutFragment both decide whether a device is a printer by comparing `getInterfaceClass()` with the literal 7. One place has a two-line comment explaining that class 7 is the printer class; the other has nothing. Android already names this value as `UsbConstants.USB_CLASS_PRINTER`. Using it in both places lets the code document itself. The receiver comment then shrinks to a single line saying only printer-class interfaces count, and the enumeration loop gets the same readable check. The value compared is the same, so which devices count as printers does not change.

The barcode buffer field `inputbuffer` breaks Java camel case. I rename it to `inputBuffer` and update every use: the append in the key handler, and the `toString().trim()` and `setLength(0)` calls in `handleInputBuffer`. PaymentProcessingFragment declares the same field with the same name and the same buffering pattern, so I rename it there as well and keep the two fragments consistent. In that fragment, `cardIdBuffer` holds a single hex id string, not a buffer, so `cardId` is the more honest name. In `connectPrinter`, the local `mPrinter` uses a member prefix on a local variable, which misleads readers, so it becomes `printer`.

The checkout thread loops over `items` inside an `if (items != null)` block. Dropping that guard removes one level of nesting. It is only correct if `items` can never be null when the thread runs, so before removing it I need to trace where `items` is assigned and confirm that. If it can be null, the guard stays. Assuming it cannot, the loop body does not change. Lines with quantity zero are still skipped, `total` still accumulates price times quantity, and each receipt line is still built from name, quantity, price and `getSubTotalPrice()`.

The same pass touches a few neighbouring files with similar small issues:
- PaymentResultFragment reads receipt items into a raw `List`. Typing it as `List<ReceiptItem>` gives proper generics and needs the model import.
- In MainActivity, the `appName` temporary only holds the same value that is stored in `appTitle`, so I assign `appTitle` directly and use it in its place. In the key dispatch, the `keyCode` and `uniChar` locals go away: `uniChar` is never used, and `keyCode` is read once.
- In SystemPropertiesProxy, `getMethodString1` and `getMethodString2` become `getMethodStringNoDefault` and `getMethodString`. The stray `ClassLoader.getSystemClassLoader()` call does nothing with its result, so it goes.
- BrokerHelper's `openCashDrawer(cashNum, data)` parameters become `drawerId` and `pulseMs`, matching what they appear to mean. Only the parameter names change, not the signature types, so callers are unaffected.
- PrinterUtils' `deletedpos` becomes `deletedPos`.

I keep the Chinese comments and all other logic untouched. The goal is that every change is a rename, a constant substitution, or removal of dead or redundant code. Anything that would alter control flow, such as the order of the printer-removal loop or the ENTER-consumption rule, stays exactly as it is.

To test this, I would check that a device exposing a printer-class interface still triggers the permission request and then the connect path. A device without one should be ignored. A barcode typed through the key handler should still be buffered and processed after the delay. A checkout containing a zero-quantity line should produce the same total and receipt lines as before. Building the project confirms that no reference to the old field or method names remains.